The test helpers for the MRTC library cover only camera preview today: they register fake cameras, record frame sizes and idle the main Looper. Nothing exercises a real push or pull against a signalling server. Nothing checks that start, disconnect and failure callbacks reach their listeners, or that stats refresh over time. The shared test support should be able to run a local gateway that mrtc://127.0.0.1/... URLs reach, capture every push and pull event and exception, and wait on stats samples. Pusher and puller tests can then check the full connection life cycle instead of only preview.

The shared test support class now holds a few static helpers: camera registration through ShadowCamera, a generic await on a BooleanSupplier, idleFor, which advances the main Looper's shadow clock, and a FrameView that records the last frame size. That is enough for preview tests. Push and pull tests also need a signalling endpoint, a place to collect callbacks, and a way to read stats that arrive asynchronously. Without shared helpers, each test class would write its own listeners and polling loops.

For the endpoint I'll wrap SignallingGateway.start(80, 1000) in one helper, so every URL of the form mrtc://127.0.0.1/live/<stream> reaches it and test classes can start it in @BeforeClass and stop it in @AfterClass. For callbacks, one Events class implements MRTCPushEvents, MRTCPullEvents and both exception-event interfaces, and writes each callback as a text line: "started", "disconnected", "failed <code> <text>" or "exception <code> <text>". Tests then wait for an exact line instead of keeping separate flags. Push and pull share the same words, which works because a test only drives one side through a given Events instance. The list is a CopyOnWriteArrayList because the callbacks probably arrive on WebRTC or executor threads while the test thread polls it.

Stats are harder. getStats takes a consumer and the first call may not produce anything yet. firstStats keeps asking until the consumer has received a map, then returns that first map. The assumption, which I still need to check against the stats code, is that the connection keeps updating that same map in place, so later samples show up without a new request. nextSample moves the clock forward 1000 ms, one stats interval, and then waits until the given key holds the expected value. Using the shadow clock instead of sleeping keeps the sampling deterministic as far as the Looper goes.

This matters for the connection code as well. Setters like setBitrate and track enabling now run directly instead of going through the executor, and the track and sender fields are volatile, so a test can change a setting and see it in the next stats sample. The tests should pin down the following: a push logs a publish, then publish_result, then a candidate in the gateway log; stopPush produces "disconnected" and the Stop state; and failures and exceptions reach their listeners with the right code and text.